Tests that drive the main screen each find a tab's fragment their own way. Some look it up by hard-coded tags like "tab0", "tab1" and "tab2". Others loop over the fragment manager by hand, going one level down into child fragments. This ties the tests to how the main screen names and nests its tabs. I want one shared way to fetch a page by its class, nested pages included.

Today MainActivityTest has a private tab() helper that scans only the activity's top-level support fragments. RecommendedFeedJobTest hand-writes a two-level loop to find NewsListFragment3 under HomeFragment. RankJobTest, VideoRevisionJobTest and CommunityPostsJobTest call findFragmentByTag with "tab0", "tab1" and "tab2", and the last two cast the result. Each of these breaks if the tag scheme changes or a page moves one level deeper. I'll put a generic lookup in AppHost, since all of these tests but MainActivityTest already go through it. It takes a FragmentActivity and a Fragment class and searches depth-first. At each fragment it returns the fragment if it is an instance of the class, and otherwise recurses into getChildFragmentManager().

I only recurse when isAdded() is true, because asking an unattached fragment for its child manager probably throws. The search returns the first match in list order, and null if nothing matches. So RecommendedFeedJobTest loses its explicit "no recommended page" AssertionError and will fail later instead. With the generic T, the casts at the call sites go away. The MainActivityTest tab assertions, visible and hidden across clicks, should still pass with the new lookup.